Two things go wrong in the local storage helpers. First, the ".nomedia" marker files are never created when their folder does not exist yet, for example on a fresh install where "yfcloud" under external storage has not been made. The attempt just logs an IOException, and media scanners then index our files. Second, the copy helpers for content-URI sources and plain files leave input and output streams open whenever a read or write fails partway. That leaks file handles, and repeated failed copies can exhaust them. The marker should always appear, and copies should release their streams whether they succeed or fail.

In three places the code builds a File for ".nomedia" and calls createNewFile when it is missing: two under AppUtils.getExternalStoragePath() plus "yfcloud", one under a given path. createNewFile does not create missing parent directories, so when the folder is absent it throws. The catch prints the trace and moves on, and the marker is never written. The fix is to call mkdirs on the parent right before createNewFile, inside the existing try. mkdirs returns false when the folder already exists, which is harmless, and createNewFile still reports a real failure through the same catch. The parent is never null here because each File is built with an explicit parent path.

The two copy branches, content URI to File and File to File, open their streams by hand and close them only after the loop ends. Any exception from read, write, or the FileOutputStream constructor jumps to the outer catch (Exception) with the streams still open. In the URI branch, a failed FileOutputStream constructor also leaves the InputStream open. I'm switching both to try-with-resources. For the URI case the InputStream goes in its own resource block with the null check inside it. A null resource is allowed in try-with-resources and is simply not closed, so returning early stays valid. The parent-directory creation and the output stream sit nested inside that block, so the input is already held when the output opens. For the File case both streams go in one resource list, which closes them in reverse order. I'm keeping the outer catch (Exception) and its printStackTrace, so how callers see failures does not change.

I'm not adding a finally block with null checks and nested closes. It would be wordier and would hide the primary error behind close errors, whereas try-with-resources attaches close errors as suppressed exceptions. The buffer size of 8192 and the loop condition `> 0` stay as they are.

A test should check that the marker setup works on a missing directory and leaves ".nomedia" inside it. It should also check that a copy whose source throws during read leaves no open handle, for example that a wrapping stream records close() being called. Finally, it should confirm that a null stream from the resolver returns without creating the target file.